The place-search screen misbehaves in a few lifecycle situations. When it is opened from the product detail page and the system later recreates it, the "from PDP" mode is lost, so it starts location detection as if it were a normal search. Coming back to the view stacks a second text-change subscription on the search box, which fires duplicate queries. After the fragment is destroyed, the location manager can still hold its listener. The current query is also not remembered when a search runs. The screen should keep its mode, run one query per edit, and leave nothing behind when it goes away.

Today the PDP factory sets isFromPDP only as a field on the new instance, and its own comment says that onCreate and onViewCreated see the flag only on that instance. When the framework recreates the fragment, it uses the arguments bundle, which holds only ARG_PARAM1. So a recreated instance has isFromPDP false. Then onCreate's check of `onLocationUpdateListener == null && !isFromPDP` passes, and a PDP screen gets a location listener it should never have. The fix is to put the flag in the arguments as well and read it back in onCreate before that check. I read it with the current field as the default, so any path that sets the field directly and has no argument keeps its value. I still set the field in the factory. It does no harm, and it keeps the fresh instance the same. The comment needs rewording to match.

For the search box, the RxTextView subscription is made in the view setup, and only onDestroy unsubscribes it. If the view is built again while the fragment instance lives, the old subscription stays attached to a stale view and a new one is added. I unsubscribe any existing subscription before making the new one. Moving the unsubscribe into onDestroyView would also work, but guarding at the point of creation is local and covers every re-entry path.

In onDestroy I also clear LocationManager.locationUpdateCallbacks, but only if it still points at this fragment's listener. That way I never wipe a callback that another screen has since installed. It is a static field, so if I leave it set, the dead fragment can be called back.

getLocationList now stores the query in the `query` field, so later code such as retry or error handling probably sees the real last query. I should check how `query` is used elsewhere. Tests should pin down several things. A PDP fragment rebuilt from its arguments still has isFromPDP true and no location listener. Setting up the view twice leaves one live subscription. onDestroy clears the static callback only when it matches this fragment's listener.